When a recalled queue order is on the main screen and the cashier restores an earlier parked cart, the queue order's cart gets parked but the screen stays tied to that queue order. Paying the restored cart then closes the parked queue order by mistake. That order should stay queued, because its customer has not paid yet.

Today ParkedOrderSaver only calls activity.cartViewModel.clear() once the main screen's cart is parked. The activity's orderId and orderCode stay as they were. So after a recalled order (code A001) is parked to make room for a restored cart, the next sale still carries that order's identity and probably completes it. I'll have the saver also set orderId and orderCode to null, so the screen starts on an empty cart with no queue order attached. I'm doing this where the park happens, not in the payment path, because parking is the step that ends the link between the screen and the order. I'll update the class comment to say so. I still need to check that the restore step itself doesn't carry the old id across.

The test calls sell(2), makes a queue order, calls sell(0), recalls the queue order, then restores the older parked cart and waits for two lines. It pays cash exactly and gets the receipt. It then checks that getOrders("DONE") is empty and that the parked row reads "Pesanan ditahan (1)", meaning the queue order is still parked.